The helper in SampleCompare that checks whether a string matches the current compareId names its parameter just "s", so a reader has to guess what it holds. The parameter should have a name that says it is a path, so the matching logic reads clearly. Behaviour must not change.

matchesCompareId takes one String, and for compareId 0 to 4 it returns true when that string contains "pore", "spot", "wrinkle", "acne" or "keratin" respectively. The doc comment maps 0..4 to those same categories and says any other value matches nothing. The parameter is called "s", which tells a reader nothing. The keyword test only makes sense against a file path or name, so "path" is the honest name. I am calling it that rather than "fileName", because whether callers pass a full path or just a name still needs a look.

This is a pure rename inside the method. The signature's type, the switch on compareId and every indexOf check stay exactly as they are, so callers need no change. The one thing to confirm is that every use of the old name in the body is renamed, so the method still compiles. Existing behaviour tests should pass unchanged: for each id a string containing its keyword gives true, and other ids give false.